The fields and constructor parameters of FormLaunchAction have misleading names. The repository is called `config`, the modifier is called `paramsState`, and the back callback is called `onDone`. None of these match what is actually passed to FeedbackScreen.showFeedback or AccountScreensKt.showPrivacyPolicy. Please rename them so they say what they hold. The goal is readability only; behaviour must stay exactly the same.

FormLaunchAction holds an AuthRepository, a w0.q_2 and an Ha.a_2. Its invoke switches on `mode`. Case 0 renders the feedback screen and every other value renders the privacy policy. Both branches pass the same three fields plus the composer and a flag from i0.r_2.I. The constructor already calls the second parameter `modifier`. The fields, though, are called `config`, `paramsState` and `onDone`, and the other parameters are `authRepository` and `action`. Reading the calls, the repository is the API client, the w0.q_2 is a modifier, and the callback is probably navigation back. I'm renaming the fields and the matching constructor parameters to `api`, `modifier` and `onBack` so the class and its call sites read consistently. Reusing the parameter names for the fields and assigning through `this` is the plainest option.

The fields are public and final, so other code could read `config`, `paramsState` or `onDone` directly. I need to search the project for those accesses before renaming. The Javadoc about the unused `i` argument still holds, so it stays. Argument order, the mode dispatch and the flag values passed to each screen stay the same. A test only needs to confirm that mode 0 still calls showFeedback, another mode still calls showPrivacyPolicy, and both receive the same three objects given to the constructor.